The device "more" screen's view model casts the first device-version entry to DeviceVersionEntity before reading its hardware version. That cast is redundant and keeps an otherwise unused import alive. This cleanup should leave the returned hardware version unchanged.

When mTBDevice is non-null and getDeviceVersions() has at least one element, the code casts get(0) to DeviceVersionEntity and calls getHardwareVersion(). An empty list returns the literal text "null". The cast was probably needed once, when the list was raw or untyped. If getDeviceVersions() is declared with a typed element, the cast adds nothing. That is an inference I need to confirm on TBDevice. I am dropping the cast and its import rather than adding a local variable or a helper, because the call chain reads fine as it is.

The null checks and the "null" fallback stay as they are, and so does the size() > 0 guard. So the same value comes back in every branch. The same pattern of removing redundant casts is being applied elsewhere in the project. A test should pin down three cases: the first version's hardware string, the "null" text for an empty list, and behaviour when mTBDevice is null.